The scheduled ride offer screen puts things in the wrong places. The preorder label should be the toolbar title, but it does not end up there. When the screen opens, the toolbar progress bar is not hidden. The passenger footer stays visible on an offer. Pressing cancel toggles the wrong view instead of showing the progress bar while the request runs. The preorder title, the hidden passenger panel and a progress indicator that appears only during a cancel should all show up correctly, so drivers see an accurate offer screen.

In ScheduledRidePresenter.subscribeView the preorder label goes into uiState.title. Then updateBinding is hidden, and so is secondaryPanel. setCancelVisible toggles updateBinding's visibility and uses the inverse for badgeAlpha's enabled state and extraAlpha's visibility. The trouble is that these fields on RideInfoViewModel don't match the views they sound like. For this screen, updateBinding is the toolbar's title view (ExtendedViewPresenter.updateBinding), messageBinding is the toolbar progress bar, and rideStatusField is the footer that holds the passenger panel. So today the title text lands in a field that isn't the toolbar title. The title view itself is hidden at subscribe time and shown or hidden on cancel. The progress bar and the passenger footer are never touched.

I'll fix this at the presenter call sites rather than renaming the view-model fields. Other presenters probably share RideInfoViewModel and its existing names, so renaming would spread the change beyond this screen. The label now goes to updateBinding.setValue. The initial hide and the setCancelVisible toggle both move to messageBinding. The footer hide moves to rideStatusField. In setCancelVisible I drop the PairBinding local (it is misleadingly named rangeBinding) and call messageBinding directly, keeping the badgeAlpha/extraAlpha inverse logic as it is. I'll add short comments that name the real view behind each field, since the field names alone mislead. I still need to check the view side and confirm that title and secondaryPanel aren't needed elsewhere on this screen. If they are, dropping these calls could leave stale content.

A test should cover three things. After subscribeView, the toolbar title binding holds preorderLabel(), the progress bar is hidden, and the footer is hidden. setCancelVisible(true) shows the progress bar and disables the badge. setCancelVisible(false) hides the progress bar, re-enables the badge, and shows extraAlpha. The test should also check that the title view's visibility is never changed by either call.